In the viewer's action bar panel fragment, several names no longer match what the code does. The extra-actions panel entries are wired to handlers named after toolbar popups ("at cursor", "at pointer", "selected monitor"), but they actually open host-side panels through the viewer callback. The toolbar button named as a keyboard button does something else, and a layout helper parameter is named as a layout id even though it is not one. This makes the fragment hard to read and easy to break. The names should describe what each piece actually opens or means, and behaviour must stay exactly the same.

Right now the fragment builds an extra-actions list whose entries are wired through `secondaryActionListener`, `longPressListener` and `selectedMonitorListener`. Each of these dismisses the panels and then calls `showToolbarPopupAtCursor`, `showToolbarPopupAtPointer` or `showToolbarPopup`. None of those methods touches a toolbar popup. They call `setupSurfaceWithTouch`, `setupSurfaceListener` and `setupSurface` on `viewerActivity.getCallback()`, passing the touch dispatcher, a dimension and the surface height, and the first two also pass the session id. What appears on screen depends on the callback implementation. From how the entries are used, these are probably a message panel, a chat panel and a feedback panel. I still need to confirm that mapping against the callback implementation before settling on the names.

The mismatch comes from names that do not describe the current purpose of each entry. The string resources still say `panel_item_secondary_action`, `panel_item_long_press` and `panel_item_selected_monitor`, so the labels and the handlers no longer agree. I plan to rename the three listeners to `messagePanelListener`, `chatPanelListener` and `feedbackPanelListener`, and the three methods to `showMessagePanel`, `showChatPanel` and `showFeedbackPanel`. Each method keeps its exact body and the callback method it invokes. The `keyboardButton` field becomes `tutorialButton`. It keeps `Drawables.keyboard_button` as its icon, and its click listener is untouched. I should check that listener's body to make sure "tutorial" really describes what it does.

`addPanel` takes an int named `layoutId` and passes it straight to `ActivityUtils.buildListLayout`. That argument is probably treated as a width multiplier, so I'll rename the parameter to `widthMultiplier`. I need to look at `buildListLayout` and the `addPanel` call sites to confirm this before committing to the name. The rename is local to the parameter, so callers don't change.

I considered renaming the string resources too, so the labels match the handlers. Those live outside this file and affect translations and whatever text the user sees. Relabelling is a product decision, not a readability fix, so I'm leaving the resource names alone for now and keeping the change confined to this fragment. I also considered merging the three show methods into one parameterised helper. They call three different callback methods with different argument lists, though, so that would hide the differences rather than clarify them.

The main risk is pairing. `actions` and `listeners` are parallel arrays, and the adapter relies on their positions. When start mode is 1 there are two entries: ctrl-alt-del and the feedback listener, next to the selected-monitor string. Otherwise there are three: ctrl-alt-del, message and chat, next to the secondary-action and long-press strings. The order has to stay identical so each label still triggers the same callback. `tutorialButton` must also be added to `toolbarManager` at the same point as before. All the renamed members are private, so nothing outside the class should break. I'll still search the project for any reflective or string-based references to the old names.

Behaviour shouldn't change at all, so tests should pin down behaviour rather than names. Tapping each entry in both start modes should dismiss the panels and invoke the same callback method as before, with the same session id, dimension and surface height. The toolbar should contain the same items in the same order, and panels built through `addPanel` should size the same way.